DownloadService compares the result of NetworkUtil.getNetworkType against bare numbers (0, 2, 3) to decide whether to stop or how many adverts to download. A reader cannot tell which network each number means, and the checks silently break if the utility's codes ever change. The checks should read as named network types, with unchanged behaviour.

Right now onStartCommand and confirmMapEmpty stop the service when netWorkType equals 0, and the advert trimming cuts advertList to LOAD_COUNT_3G when the type is 3 and to LOAD_COUNT_2G when it is 2. Those literals only make sense if they match what NetworkUtil.getNetworkType returns, and nothing in this class says so. The Chinese comment above the trimming mentions Wi-Fi and 3G/2G, but the numbers themselves do not. I want each comparison to use the named codes on NetworkUtil: NETWORK_NONE, NETWORK_3G and NETWORK_2G.

This only works if those constants exist on NetworkUtil with the values 0, 3 and 2. I still need to check that NetworkUtil defines them, or add them there, and that getNetworkType returns them. I am not defining local constants in DownloadService, because then the codes would live in two places. Behaviour must stay identical: stop with no network, trim for 3G and 2G, and leave other types untrimmed. A small test can feed each network type and check that the service stops, or that the list is cut to the right count.